The dealer-location test for the repair form hand-builds the Beijing city selection. It clicks the city row, builds a CityBean for Beijing, wraps it in a Bundle and feeds the result back to the form. The shared home test helper already does exactly this inside its combined "pick Beijing, then pick a dealer" routine. This test needs only the city step, because it opens the dealer picker itself and inspects the list. I want the city selection to exist in one place, so that if the city-picker contract changes only one spot needs updating.

Right now HomeTestUtil.pickBeijingDealer does two things in sequence. It clicks rl_choice_location and returns a Beijing CityBean with result code 32 under the activity_function_select_city key. Then it clicks rl_choice_agency, builds the dealer list activity, waits for "Capital Auto Center", clicks the first non-header row and hands the result back. The repair test in DealerLocationTest cannot use that whole helper, because after opening the agency picker it builds ChoiceStoreActivity itself and checks the choices through its own storeList. So it copies the city half verbatim, with the CityBean, the Bundle and the Intent.

I'll split the city half of pickBeijingDealer into its own package-private static helper, pickBeijing(Activity form), and have pickBeijingDealer call it first. The dealer half stays inline. I could instead give pickBeijingDealer a flag or callback to stop after opening the picker, but that makes the shared helper harder to read. A plain city-only helper matches what the test actually needs.

In the test, the copied block becomes a single call. The `pick` variable is then declared at the agency click instead of being reassigned. The Intent, Bundle and CityBean imports become unused and should go. The behaviour must stay identical: same city fields (name 北京, id 1101, province 11 / 北京市), same result code, and same extra key. Other tests that use pickBeijingDealer should keep passing unchanged, and I'll probably check whether any other test copies the city block too. Nothing new needs testing. The existing repair-dealer test passing, along with the pickBeijingDealer users, pins down the refactor.